Starting special practice for a subject sends the wrong set of questions, or the app crashes. Only one exam point id ends up in the request, chosen by the group's position and not by the points in it. Groups without exam points are dropped. The practice should cover every exam point of every group, and the level id of any group that has none.

Inside the loop over listEntivity, test_Id is overwritten on every pass, so only the last group counts. For each group the code reads getExamPointList().get(i), taking the point that shares the group's index. Before it even checks the list size, it does that lookup, so an empty or short point list throws an index error. When a group has no points, test_Id becomes the bare getLevelsId() with no trailing comma, which is inconsistent with the other branch.

My plan is to clear test_Id once before the loop. Then for each group I add every point's id followed by a comma, or the level id with a comma when the group has no points. I also drop the unguarded lookup. The string now ends with a comma. That matches what the old point branch produced, but the receiving request should probably still be checked to see whether it accepts a trailing comma. A test should open the practice for a subject that has a group without points and check that no crash occurs and that all the expected questions appear.